The GDT native express feed ad does not compile against the consolidated ad API: it still imports AdRequestParams and AdCallbackWrapper from the old request packages. Also, a video playback failure is reported to the feed listener as a general ad error. Fix the imports, and report video errors as video errors so integrators can tell playback failures apart from load failures.

GdtNativeExpressAd imports AdRequestParams and AdCallbackWrapper from com.seldenix.ssp.ad.request and com.seldenix.ssp.ad.request.callback. The other feed adapters, Baidu and the GDT NativeAdRenderer, now take these from com.seldenix.ssp.ad.api and com.seldenix.ssp.ad.api.feed. This class should point at the same places so it builds against the shared FeedAdBase contract. In onVideoError, the holder's feed listener currently gets onError(-1, "gdt express ad video error"). A publisher reading that callback cannot tell a failed video from a failed ad. It could even drop a slot that already rendered and was exposed.

I'll route the call to the feed listener's onVideoError and keep the same code and message. I'll also keep the null checks on getHolder() and getFeedListener(). I still need to confirm that the feed listener interface declares onVideoError(int, String). A test should trigger a video error and check that onVideoError fires and onError does not.